Saving a bitmap can fail silently. If creating, opening or writing the file fails, or the WEBP encoder cannot compress the image, the error is only printed. The save still counts as successful and the view gets a file that may be empty. These failures should reach the view's error callback so the user sees that the save failed.

In SaveBitmapPresenter the save runs inside an inner try around file.createNewFile, opening the FileOutputStream and bitmap1.compress. The catch only calls printStackTrace, so the file is emitted to onNext whether or not anything was written. Only exceptions raised outside that inner try reach onError, which calls mView.saveBitmapError. compress also reports failure by returning false rather than throwing, and that return value is ignored. So there are two ways to fail silently: an exception that gets swallowed, and a false return.

I keep the catch so the stack trace still prints, then rethrow so the error reaches onError. For the false return, I throw an IOException with a clear message, which flows down the same path. The finally block still recycles the bitmap, so rethrowing does not leak pixels. The surrounding lambda probably already allows checked exceptions, since the stream is set up to route errors to onError, but I need to confirm that. I will also update the comments on the catch and on onError. A test should check that a failed compress or a failed stream open calls saveBitmapError instead of onNext.